The reset-password mobile page calls cryptic one-letter methods: `eventBus.c(...)` to announce a successful reset, and `u()` to check whether the page has gone away. Nobody can tell what these calls mean. They should read as the real event-bus and fragment lifecycle calls so the countdown and success flow can be understood and maintained.

Right now, when the reset succeeds, this fragment builds an EventHolder of type Event_ResetPasswordSuccess and hands it to `eventBus.c`. The countdown also leans on `u()`. The loop in `startCountdown` runs from 60 down to 0 while `u()` is false. The tick handler returns early when `u()` is true, because ticks are posted to the UI thread after the page may have closed. The comments say the intent: stop once the fragment is detached. So `u()` should become `isDetached()`, and `c` should become `post`. That matches how the sibling fragments (LoginFragment, ResetPasswordSetFragment, NetworkErrorFragment) are being updated in the same sweep. I keep the checks exactly where they are and change nothing else about the loop, its 0 exit, or the toast path. I also update the comment that names `u()`.

One thing needs a look. `isDetached()` is probably not the same as checking `isAdded()`, which Home22Fragment uses. A tick could still arrive while the fragment is removed but not yet detached. I keep the existing semantics rather than widening the check here. A test should pin down that the success event is posted once. It should also check that the countdown stops updating after the fragment detaches.